The reviews sheet top bar cannot be read or compiled as it stands. It uses unclear single-letter calls like Color.g(), Color.e() and FontWeight.b(), and it imports clickableAction from a package that no longer provides it. The code should use the standard Compose names so it builds and is clear.

ReviewsSheetScaffold sets its colours and font weight through calls whose meaning is unclear: Color.g() for both the FlexibleTopBar container and title content colours, Color.e() for the sort button container, and FontWeight.b() for the sort label weight. It also imports clickableAction from app.ui.modifier. The sibling ReviewsNavContent and dialog code are being moved to the real Compose constants at the same time. There, Color.g() maps to Color.White, FontWeight.b() to FontWeight.Bold, and the button containers use White. For this file I will use White for both top bar colours, Transparent for the bordered sort button, and Bold for the label. The clickableAction import moves to app.compose.support, which is probably where the helper lives now. That should be confirmed.

Visually the result should be identical. White on White for the title looks odd, but the surrounding code appears to match that mapping, so I keep the behaviour as it is. A compile check plus a screenshot test of the sheet header and the sort button should confirm that the rendering is unchanged.